The app offers a font size setting, but changing it has no visible effect: text stays the size set by the system font scale. Users who pick a larger or smaller size expect every piece of text across the app to follow it, on top of whatever system scaling they already use.

Today TalkToolTheme hands the caller's content straight to MaterialTheme. Every sp size, both in the Typography it defines and anywhere else, resolves through LocalDensity, which carries only the system's fontScale. The app's own size level, which I am taking from SettingsStore.fontScale, never takes part. Changing each TextStyle in the Typography would miss the many places that set fontSize directly. So I wrap content in a CompositionLocalProvider that supplies a new Density. It keeps the current density and multiplies the current fontScale by the setting. Because of that, dp layout is unchanged, only sp grows, and the user's system scaling is preserved rather than replaced.

I still need to check that SettingsStore.fontScale is backed by observable state, probably a mutableStateOf. If it is, reading it here recomposes the tree when the user changes it. If it is a plain field, nothing updates until restart. A test should confirm that a 16.sp text measures larger after raising the setting, and that dp-sized elements stay the same size.